The level-collision queries go by several names for the same operation. Terrain-overlap checks appear as isBlockedRect and overlapsSolid. Ray probes appear as raycastDown, sweepBox and probeSurface. This makes enemy AI code hard to read and keep consistent. Each query should have one clear, positively phrased name, and every enemy should call it the same way.

In EnemyBoss, two checks ask the level screen whether a rectangle just above the boss's feet touches solid terrain. The first sits at getBottom() + 2 ahead of a move. The second sits at getBottom() + 10 and checks for flat ground ahead. Each bails out with false when isBlockedRect returns false. Other enemies do the same test through overlapsSolid. The ray probes are similarly scattered across raycastDown, sweepBox and probeSurface. I am consolidating on isAreaFree and castRay. The overlap check then reads positively: "if the area is free, return false". That is exactly the negation of the old blocked test, so behaviour is kept as long as isAreaFree returns the inverse of the old query for the same rectangle and flag.

HontuBoss needs the same flip. Its ray calls in HontuBoss, SwordEnemy and GendutEnemy move to castRay with unchanged arguments. FlyingEnemy's raycastHit becomes sweepTo, and its chaseRange becomes sightRange. Remaining callers in other files probably need the same sweep. A test should pin down that a rectangle resting on ground makes isAreaFree false, and open air makes it true, with the boolean flag passed through.